The Midea login task carries its third string argument under the vague name "extra". That value is actually the push token, and it is passed to the stored DataAccount as such. The wanted outcome is that the login task and its callers name it as the push token, so readers understand what gets persisted with the account.

After a successful third-party phone login, UserLoginHandler inserts the user into the user DB. It then builds a DataAccount from the returned user id, the owner task's account and the owner's "extra" field, and inserts that through DBManager's account DB. The field name "extra" hides what the value is. I'm renaming it to pushToken in LoginMideaTask, covering the constructor parameter, the assignment and the final field. That makes the handler read this.owner.pushToken instead of this.owner.extra.

This is a rename only. The value passed to DataAccount and its position in the constructor call stay the same, so the stored data does not change. I'm not touching DataAccount or the insert path. The other places that read LoginMideaTask.extra still need a look, because leaving any of them out breaks the build. The callers that pass the value positionally keep working. A test should check that the token given to the task ends up in the DataAccount that gets inserted.